The sorting preview in the company reviews listing builds its sample state with helpers whose names are unclear, J70.r for a fixed list and J70.o for an empty one. Its no-op three-argument callback is typed as kR1, another opaque name. The sibling filter preview, the skeleton card lambda and the lazy list builder use the same unclear names. Readers cannot tell what these calls do without digging. The preview should say plainly that it builds lists and callbacks, using the standard Kotlin collection and function types. The preview data and behaviour must stay exactly as they are.

The sorting preview lambda builds a ReviewsState.Content from sample data. That data is a CompanyRatingStatistics holding four RatingBucket entries, a five-entry filter list with one AllFiltersItem, one SortingItem with NEW_FIRST and three StarsItem entries, plus an empty list and the flags true, false, true. The lists come from J70.r and J70.o. Further down, a remembered value holds a callback that takes two Integers and a List and delegates to invoke$lambda$3. That callback is cast to and stored as kR1. None of these names tells a reader what the code means.

The need is readability, and it is shared across the codebase. The filter preview has the same pattern, SkeletonCardLambda implements kR1 with a method e, and LazyItemsBuilder takes kR1 content and returns J70.o() from getKeys. kR1 is used with three arguments and has e as its invoke method, so it is probably Function3. J70.r looks like listOf, J70.o like emptyList, and getKeys describes the J70.o() result as an empty list. So I'll use CollectionsKt.listOf, CollectionsKt.emptyList and kotlin.jvm.functions.Function3 directly. I won't write local wrappers with better names, because that would add another layer to learn. The standard library names are what a Kotlin reader already expects.

In this file the work is two new imports, CollectionsKt and Function3, a switch of the three list calls, and a change to both the lambda cast and the local noOpListAction type. The filter preview gets the same edit. SkeletonCardLambda moves to Function3 and renames e to invoke. LazyItemsBuilder's e and j change their parameter type. Those two have to change together, or the Function3 callbacks won't fit the signatures. I still need to check any other users of kR1 and J70 that I haven't changed yet. There are edge cases to keep. The list order of buckets and filters must stay the same, because the preview shows it. The remember key logic stays as it is, because it checks cached7 against companion.getEmpty(). The lambda still rejects a null list.

For testing, the preview should render as it did before. A unit check should confirm the constructed Content has four buckets in the given order, five filter items, an empty list and the flags true, false, true. It should also confirm that the remembered no-op callback is a Function3 that returns without effect.